On the big-image list screen, the long-press "下载" bubble menu is out of step with the bubble popup component. It caps the menu's height at 80 where the single-image screen sets its width to 80, and it uses method names the popup no longer matches. It should build again and show a one-item menu 80 wide.

showDownloadMenu builds a BubblePopupView with a dimmed background and calls setMaxHeight(80.0F). It opens the popup through showPopup and overrides onItemLongClick in the OnBubbleItemClickListener. BigImgActivity builds the same one-item menu through setItemWidth(80) and an onShowPopup override. So 80 is meant as the item width, not a height limit. The popup API has probably settled on setItemWidth, showBubble and onShowPopup as its names, so this screen probably no longer compiles and, even where it does, sets the wrong dimension.

I'll switch to setItemWidth(80.0F), showBubble with the same arguments, and an onShowPopup override that still returns true, so the menu always shows. Putting back old aliases on the popup class would keep two names for one thing, so I'll match the sibling screen instead. The background dim, the "下载" list and the position arguments stay as they are. A check should confirm that a long-press shows one bubble item 80 wide and that tapping it still starts the download.